Two related faults show up in the chat play screen. When a room-creation message arrives, the dialog is set up on a background thread. That code also assigns the activity's dialog and the view model's current dialog from that background thread, so UI code can see a half-built or racing state. Separately, when a voice recording is cancelled and the recorder's stop call throws, the recorder is never released. The native resource leaks and the next recording can fail. The dialog should be published on the UI thread, and the recorder should always be released and cleared.

In the create-room branch, the task passed to ThreadUtils.getInstance().runInBackground writes straight into the activity's dialog field. It sets the title, reserve1 and reserveId2 through that field, and roomId and reserveId1 through a local copy read from it, and builds the roles. It then calls saveDialog, assigns model.dialog and calls setCurrentDialog, all from the background thread. Because most steps go through the shared field, the UI thread can observe it mid-construction. A later write to that field, from either side, could also change which object gets configured and saved. I want the task to build and configure a local createdDialog only, and do the cache lookup and saveDialog off the UI thread as the comment intends. Then it should hop to runOnUiThread to assign dialog and model.dialog and call setCurrentDialog. I'm keeping setCurrentDialog inside the UI block so the "current" dialog changes at the same moment the activity's field does. If getOrCreateRoomDialog returns null, the UI block still runs and sets null, which matches what happened before. If the activity is finishing when the posted block runs, the field writes are harmless.

In the recording cancel path, release and the null assignment sit inside the try after mediaRecorder.stop(). stop() can throw, for example if almost nothing was recorded, and the empty catch then swallows the error with the recorder still allocated. Moving the release into a finally makes it unconditional. I'll call release on the local mediaRecorder rather than recorder.mediaRecorder!!, which avoids a second lookup and a needless non-null assertion. Keeping the catch empty still lets the file deletion and reset that follow run.

A test should check that model.dialog and the current dialog are set on the main thread after the creation message. It should also fake a stop() that throws and check that release is called and recorder.mediaRecorder ends up null.